The Keep takeout pre-scan result reports a total count that only repeats the sum of its active, archived and trashed counts. Drop it, so the scan summary has a single source of truth and these figures cannot drift apart.

Right now `KeepZipReaderImpl` builds `KeepPreScanResult` with `total = entries.size`. It computes `active` as `entries.size - archived - trashed`. So `total` always equals active plus archived plus trashed, and adds nothing. It is one more positional argument to keep in step, and anyone reading the result could wonder whether it counts something different. Renaming it or deriving it as a property would still leave the duplicate, so I would rather delete the field. Any consumer that needs a total can add the three counts.

With the field gone, every construction site and reader of `total` has to change. That includes the view model and any UI that shows the pre-scan, which still need a look. In `KeepImportViewModelTest`, the takeout test compares the scan positionally. The expected value loses its leading 5 and becomes `KeepPreScanResult(3, 1, 1, 2, 1, 1, false)`. The test should keep checking that active, archived and trashed come out as 3, 1 and 1 for the fixture, and that the import summary is unchanged.